The Hilt base class for the account deletion confirm fragment overrides lifecycle hooks under unclear names (R, S, e0) and reaches its component through o(). The framework calls onAttach and onGetLayoutInflater, so member injection and the component-aware inflater may never run, and the class likely doesn't compile against the real Fragment and holder APIs. The hooks should be the standard framework methods, so that attaching the fragment injects it once and inflates views with the component context.

Right now the two attach overrides are named R(Activity) and S(Context), and the inflater hook is e0(Bundle). Yet their bodies call super.onAttach, and e0 calls super.e0. All three carry @Override, so they only make sense if the superclass declares those short names. The framework invokes onAttach and onGetLayoutInflater, so it probably never reaches this code. Injection also casts this to GeneratedComponentManagerHolder and calls o(), while the component manager itself exposes generatedComponent(). The fix is to give each hook its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), and generatedComponent() for the holder call. The bodies stay the same, except that e0's super.e0 call becomes super.onGetLayoutInflater.

I could keep the short names and add thin onAttach wrappers that forward to them. That would leave two names for each hook and make a double call on one attach easy. Renaming is cleaner. Both attach paths still go through the injected25 guard, so injection runs at most once, even when the Activity and Context variants both fire. The activity check on contextWrapper4 still rejects a later attach from a different activity.

The sibling Hilt_ classes use the same short names, and several declare o() as their generatedComponent implementation. They need the same renames, including UnsafeCasts.a becoming unsafeCast, so that the holder interface and its implementers agree. A test should attach the fragment and check three things: injection happens exactly once, the inflater it returns wraps a FragmentComponentManager context, and reattaching under another activity fails.